Whenever the React Native module that reports app foreground and background changes to JS is initialized again, for example after a bridge or context reload, it adds one more listener. JS then gets duplicate "enterForeground"/"enterBackground" events, and each old module stays referenced by the bus for the rest of the process. Only one delivery per transition should happen, however often the module is recreated.

Right now CommonNativeModule.initialize() builds a new anonymous OnForeBackgroundListener on every call and registers it with AppForeBackgroundBus. Nothing ever unregisters it. Every module instance that gets initialized therefore leaves one more listener on the bus, and each one calls EventEmitter.sendEvent, so JS hears the same transition several times. Because the listener is an anonymous inner class, it also holds its enclosing module, and through it the ReactApplicationContext, so old contexts cannot be collected. The listener never uses the module: it only calls the static EventEmitter.sendEvent. That means it can be one static instance that refers to no module at all.

I'll move the listener into a static final field and guard registration with a static boolean, checked and set inside a synchronized block on the class so that two modules initializing at once can't both register. The other option is to unregister in invalidate()/onCatalystInstanceDestroy. That depends on the bus having an unregister method, which I'd still need to check, and on teardown ordering. A once-per-process registration is simpler and fits a process-wide bus. The empty try/catch around each send stays, so a send failure still never reaches the bus. A test should initialize two module instances and then fire one foreground transition. It should check that sendEvent runs exactly once and that the bus holds no reference to either module.